The Compose callback fields and parameters in ButtonRow and related call classes are typed with opaque local types (b5.a_2, b5.c_2). Anything that passes or reads these callbacks has to know those aliases. They should use the standard Kotlin function interfaces instead, so the code reads clearly and works with ordinary lambdas.

Right now ButtonRow stores $onClick as b5.a_2 and $onFocus as b5.c_2, and its constructor takes the same types. From how they are used, a_2 is a zero-argument callback and c_2 is a one-argument one. That matches Function0 and Function1 in kotlin.jvm.functions. The meaning of these types is unclear, and several callers cast to them. The fix is to type both fields and the constructor parameters as Function0 and Function1. I am not adding wrapper adapters, because those would keep the indirection alive. The other fields stay exactly as they are: $text, $icon, $focusScope, $$dirty and $$dirty1.

This only works if the replacement happens across the whole project at once. ActionCardCall, SyncScreens (SyncOption, SyncStatusCard and the TileButton casts) and PinnedAppKt (AppTileWithMenu, the layer and key handlers) all switch their b5 casts and signatures in the same way. Anything that creates a ButtonRow has to pass values that are Function0 and Function1, and I still need to check each of those construction sites. The test should show that the project compiles and that the click and focus callbacks still fire.